The user details page can only load the full user record. Screens that need just the basic profile still have to pay for the heavy request. The presenter should also be able to request the lighter user data and hand the result to the view's existing user-data callback. Separately, the block and remove actions should publish the affected user id through UserIdLiveData as a normal LiveData post.

Today UserDetailsPagePresenterImp offers the full user fetch and nothing lighter. The block success handler calls UserIdLiveData.get().instance(target_id). The removal success handler calls UserIdLiveData.get().instance(""). Other presenters, such as FriendGreetPresenterImp, are moving to UserIdLiveData.get().postValue(...), so I'll align these two calls. postValue is the standard LiveData method and is safe from whatever thread the callback runs on. The values posted stay the same: the blocked id, or an empty string on removal. The action codes 2 and 5 and the toast stay the same too.

For the lighter request I'll add getSimpleUserData(userId) to the presenter. It returns early when mModel is null, like its neighbours. It subscribes with a CallbackObserver on getDisposable(). On success it calls mView.getUserData(user), so the view needs no new callback. Errors are swallowed, as in the other quiet fetches. The contract and the model still need a matching getSimpleUserData. A test should check that a success reaches getUserData, that a null model does nothing, and that block and removal post the expected values to UserIdLiveData.